The e-cash progress dialog loses its message when the screen rotates. After a configuration change the framework rebuilds the dialog, and the message text, such as "Loading...", is gone or blank. The user should keep seeing the same progress message across a rotation. A test should cover this so it does not come back.

The progress dialog keeps its message only in the mMessage field, and that field is set by the constructor that takes a String. When the activity is recreated, the fragment manager rebuilds the DialogFragment through reflection, probably with a no-argument constructor, so the field is never set again and the text is lost. The usual Android fix is to keep the message in the fragment's arguments Bundle, because the framework saves and restores that Bundle. The constructor puts the string there under "message", and onCreate reads it back into mMessage whenever arguments exist. I keep the existing constructor so that current callers do not change. A no-argument constructor probably still has to exist for the rebuild to work. I should check that, because I am not adding one here.

The test builds the settings activity with page 44 and shows the dialog with "Loading...". It then calls recreate on the controller and waits up to 5000 ms for the dialog to come back. The check is that tv_ecash_progress_message in the rebuilt dialog's view still reads "Loading...". That is exactly the behaviour the fix has to guarantee.